The report blocks call a mix of two helper classes, `ReportHelper` and `ReportUtil`, for the same jobs: image extension and format, child entries, table refresh and report level. In the section block the helper calls, the `noderef` property type and the `ENTITY_RENAMED` handling no longer line up with the current report and property APIs. I want every report block, the section block included, to go through one consistent report utility and the current property types. The behaviour users see must not change: tables still mirror the referenced node, warnings are still logged when rows are missing, and renames still propagate.

Today `SectionBlock` uses `ReportHelper.createChildEntry` to add rows to its children table. It uses `ReportUtil.refreshList` when an `ACTIVE` entity event arrives. It gets its allowed sub-operations from `ReportOperationID.getSectionSubfeatures()`. In `reInitializeThis` it casts the `noderef` property to `ReferenceProp` before calling `activateSideEffects`. On an "Entity_renamed" event, when not `awaitingInit`, it calls `updateName` with `feature` cast to `ReportFeature`. The rest of the blocks are moving off `ReportHelper` onto `ReportUtil`, including `ReportUtil.refreshTable` in `ReportBlock`. Keeping this class on the old calls would leave it tied to a helper that is being retired.

I am moving every call here onto `ReportUtil`: `createChildEntry`, and `refreshTable` in place of `refreshList` so it matches `ReportBlock`. I am dropping the `ReportHelper` import. The section sub-features come from the `SECTION_SUBFEATURES` constant on `ReportOperationID`. The `noderef` property is cast to `CompositeProperty`, so I need to confirm that `activateSideEffects` is available on that type. The rename branch passes `reportFeature` directly, as `ExportBlock` now does. The class also declares `NodeReferenceOperation`, because it mirrors a referenced node. I still need to check which methods that interface requires, and whether `SectionBlock` or `ReportOperationBase` already provides them. I am not introducing a wrapper that forwards to the old helper: it would keep two names for one job, and the other blocks are already switching outright.

Existing logic must stay as it is. Row insertion still adds only when `originalSize >= index`. An index equal to the size appends, and a larger index logs the warning through `CsPlugin.log`. `Name_changed` still returns early while `renaming` is set. Subclasses such as `PhysicsBlock` inherit all of this, so they also need a check after the switch. That includes the move in `PhysicsBlock` from `MINIMAL` to `BRIEF` in the report level.

Tests should pin down the following:
- Inserting at the current size appends a row.
- Inserting past it leaves the table unchanged and logs a warning.
- An `ACTIVE` event refreshes the table.
- "Entity_renamed" updates the name only when not awaiting init.
- `getAllowedSubOperations` returns the same set of sub-features as before.
- `reInitializeThis` re-enables side effects on `noderef` without a cast failure.